The binary calculator gives wrong or confusing results in several cases. A negative difference comes out as a long two's-complement bit string instead of a signed binary number. Multiplying large operands overflows and prints garbage. Dividing by zero is not handled. The share link also points to a developer page instead of the app's store listing. All four should behave sensibly, with tests that pin this down.

Today `CZahl.subtrahieren` runs the difference through `Integer.toBinaryString`. That prints the unsigned two's-complement form, so 1 − 110 shows as a run of 32 bits rather than "-101". Switching to `Integer.toString(value, 2)` keeps the radix-2 output but adds a leading minus sign. `multiplizieren` multiplies two ints, so the product silently wraps. Widening one operand to long before multiplying and printing with `Long.toBinaryString` fixes that. For example, 1 followed by sixteen zeros, squared, becomes "1" followed by thirty-two zeros. `dividieren` divides by `Fremdzahl.getNumber()` with no check, so a zero divisor would throw. I'll return early with the text "Cannot divide by 0" rather than let that reach the UI. The share intent's body in `MainActivity` uses a developer-page URL with the package id. It should use the details path instead.

The tests follow each fix. The subtraction test stops comparing against `Integer.toBinaryString(-5)` and expects "-101". The multiply test adds the 2^16 × 2^16 case, resetting first and entering both fields with the zeros built by `repeat`. The divide test resets, enters 1 in the first field and leaves the second empty, probably read as zero, then expects the message. The share test expects the details URL.